Several screens build their upload and OCR requests with a hand-written cast to the request type, which just adds noise. The file-upload and recognition code should read plainly with no needless casts, while both the plain-upload path and the OCR path keep working exactly as before.

Right now, when `cardType` is "NO_OCR_PHOTO", this method builds the request with `EasyHttp.post(this).api(new UploadFileApi().setFile(file))`. Otherwise it builds it with `UniversalOCRApi().setType(cardType).setFile(file)`. Either way, it casts the result to `PostRequest` before storing it in `postRequest`. Each branch then sets its own `httpCallback`, typed for `FileBean` or `OCRBean`. The cast is probably redundant, because `api(...)` most likely already returns the concrete request type of the builder it is called on. It only hides that typing and makes every call site look like it needs a downcast. I still need to confirm the exact return type of `api` before relying on this.

I'll drop the cast and keep the shared `postRequest` variable and the branch structure. Both branches still pick their own callback, so chaining straight into `request(...)` here would mean restructuring the method for no gain. The same pattern appears in other activities, including a `GetRequest` built from `EasyHttp.get`, and those get the same cleanup. This is a type-level change only. A test should confirm that the code compiles without the casts, and that both the upload branch and the OCR branch still send their request with the right callback.